The ad wrapper classes sit in two packages named g3 and h3. Those names say nothing about what the packages hold, so every screen, listener and test that uses ads ends up full of references nobody can read at a glance. One package holds the presenter and callback types, the other holds the loaded-ad and error types. Both should get descriptive package names, with every user in the app and its tests updated to match. Ad behaviour must stay exactly as it is.

AdManager keeps its static ad slots as h3.NativeAdWrapper and h3.InterstitialAdWrapper. Its banner path gets the presenter through g3.NativeAdPresenter.getInstance() and reads config.mediationProvider to choose AppLovin, AdMob or nothing. The listener classes extend g3.AdCallback and override methods that take h3 types. The Kotlin activities import from both packages. The only real problem is naming: the g3/h3 split follows a real division, behaviour versus data, but the names hide it.

I'm naming the behaviour package adwrapper, for NativeAdPresenter and AdCallback. I'm naming the data package admodel, for NativeAdWrapper, InterstitialAdWrapper and AdErrorWrapper. Moving these classes into an existing app package would blur that division and touch far more imports, so I'd rather rename than merge. In AdManager this means retyping the six native slots, the two interstitial fields and the presenter lookup, all as fully qualified names as before. Nothing about null defaults, the comments or the provider branch changes.

The rename has to reach every user together, or the build breaks. That covers PrimaryInterstitialListener, SecondaryInterstitialListener, NativeListAdListener, NativeOnBoardingAdListener, the Kotlin activities (save, splash, language, onboarding, open-file, recording, main), NativeLoadCallback, the shimmer-removing callback and AdManagerTest. The packages themselves move too. Anything that refers to these classes by name, such as reflection, proguard keep rules or layout XML, probably still needs a look. No new logic needs tests. The existing interstitial test already checks that loadInter leaves AdManager.interstitialAd null when nothing loads, and that showInter with a null ad still runs onNextAction. Keeping it passing under the new names is enough.